When a user edits their name on the edit-profile screen, opens the change-password screen, and comes back, the typed name is lost and the original name is shown again. The user's unsaved edits should survive a trip to the password screen and back.

EditProfileActivity fills the name and email fields from the profileResponse extra in onStart. onStart runs again every time the activity restarts, for example after ChangePasswordActivity returns. So each return writes over whatever the user typed with the stale profile values. A guard flag means the fields are filled only once, on the first start, and later restarts keep the live text. I prefer that to moving the fill into onCreate, because the rest of the setup in onStart stays where it is. While I'm here, onBackPressed calls super first, which finishes the activity before goBack sets the result. I'll reorder it so the result is set before finishing.

The test in AccountTest should pin this down. It needs a handle on the lifecycle, so it builds the edit activity through an ActivityController instead of the open helper. After typing "Nadia K", it clicks changePassword and checks that ChangePasswordActivity is launched. It then drives pause, stop, restart and resume, and asserts the name field still reads "Nadia K" before saving.